The list adapters do not build together. Adapters import the item-click listener from several different packages, such as app.listeners, listeners, app.listener and app.callbacks. They also read the shared item list under the name adapterItems, which does not match the base adapter's field. CalveLixAdapter should compile against the one shared listener and the base adapter's item list.

CalveLixAdapter imports OnItemClickListener from app.listeners and reads its row in onBindViewHolder from this.adapterItems. The other adapters and click listeners are moving to a single OnItemClickListener in the listener package, with onItemClick(position, view, item). They also index the BaseListAdapter list through a field called items. This file has to follow, or it will either fail to compile or hand out a listener type the base class no longer declares. The fix is to change the import and the field name, and nothing else. Keeping a local alias or a second interface would bring back the split that caused the problem.

I leave the string "adapterItems[position]" passed to checkNotNullExpressionValue as it is. It is only a message label, and the sibling adapters keep it too. The cast to CalveLixEntity and the binding code stay the same. It is still worth checking whether anything in the project still refers to the old listener packages. A test should bind a row and confirm it shows the matching entity's rendered title.